When a captured card photo cannot be decoded, the card-scan preparation step hands back a destination file that was never written, so callers end up pointing at a missing or stale image. It should hand back the original capture with empty text instead. The text recognizer it opens for each scan should also be released every time, so repeated scans do not leak it.

Today readAndPrepare computes a sample size and decodes the source with BitmapFactory.decodeFile. If that returns null, it returns dest paired with empty text, but nothing has been saved to dest at that point. The caller therefore gets a file that either does not exist or still holds an earlier scan. Returning source keeps a real image in the caller's hands, and the empty text already signals that OCR produced nothing. I'll update the doc comment to say this. I still need to check the callers: if any of them deletes or moves source after a successful prepare, it must not do so when the returned file is source itself.

Separately, every call creates a recognizer through TextRecognition.getClient, and it is never closed. I'll wrap the Tasks.await call in recognizer.use so the recognizer is closed whether OCR succeeds or throws. That includes the main-thread case, where Tasks.await throws and the existing catch turns the failure into empty text. Tests should pin down that an undecodable source returns that same source file with empty text.